The mock ADLS Gen2 endpoint has no access control support. A client can call setAccessControlList on a file and get a success reply, but nothing is stored, so getAccessControl cannot return what was set. Recursive set, update and remove of ACLs on a directory also do nothing useful and return no change counts. Tests that exercise ACL handling against the mock therefore cannot check anything real. The mock should remember owner, group, permissions and ACL for each path, return them on request, and apply recursive changes across a directory's contents with sensible counts.

Right now the PATCH handler only does real work for append and flush. Any other action, or none at all, falls into the branch that returns 200 with the existing object's headers and changes nothing. The properties handler ignores its GetPropertiesAction and always returns the object's headers plus Content-Length, so a getAccessControl call gets no x-ms-owner, x-ms-group, x-ms-permissions or x-ms-acl back. The SDK then has nothing to parse. Recursive ACL calls are worse: they hit object(bucket, path), and a directory like "tree" exists only as a prefix of other names, not as an object.

The mock objects carry no ACL fields, and I would rather not widen MockObject for one endpoint. So I'll keep a separate ConcurrentHashMap keyed by "filesystem/path", the same keying pending already uses, with a map of header name to value for each path. A path that has never been set should still answer something plausible, so I'll use a fixed default of $superuser owner and group, rw-r----- and a matching ACL. A path gets its own mutable copy of the default the first time it is written. Creating a path or deleting it clears its entry, the same way pending is cleared, so a recreated file does not inherit old ACLs.

For setAccessControl I need the request headers. I'll take them through an injected HttpHeaders instead of adding four more @HeaderParams. Only the headers actually sent overwrite stored values. The test depends on this: it sets the ACL, owner and group, and expects permissions to stay at the default and parse as 0640. After storing, the call still falls through to the plain 200 reply. getProperties with getAccessControl adds the stored headers, or the defaults, to its normal response.

The recursive case has to run before object() is called, because the target is usually a directory. I'll add a mode query parameter and list the bucket, matching names equal to the path or starting with path + "/". The slash matters so that "treeless" is not caught by "tree". Each match counts as a file. If nothing matches, I throw noSuchPath so the SDK reports a failure. If the path is not itself an object, I treat it as one directory, count it, and apply the ACL to its own key too. Intermediate prefixes such as "tree/sub" are not counted separately; the test's expectation of one directory and two files matches this. The reply is a JSON body with directoriesSuccessful, filesSuccessful, failureCount 0 and an empty failedEntries.

For applying the ACL, "set" replaces the stored x-ms-acl outright. For modify and remove, I split the stored ACL into entries keyed by everything before the last colon, so "[default:]type:id" identifies an entry. I use a LinkedHashMap to keep the order. Modify puts each incoming entry under its key, which replaces a match in place or appends a new one. Remove entries arrive without permissions, so I remove by the incoming string directly. Recursive calls change only x-ms-acl, not owner, group or permissions.

The tests should pin down that a set ACL, owner and group come back through getAccessControl while unspecified permissions stay at the default. They should check that recursive set, modify and remove each produce the expected ACL on a nested file, and that set and modify report counts of 1 directory, 2 files and 0 failures. A sibling like "treeless" must keep the default ACL, and a recursive call on a missing path must raise DataLakeAclChangeFailedException.